The in-app test driver can't handle the new end-to-end tests for AI questions, redeem and weekly tasks. Looking up a label returns the first shown text that merely contains it, so a short label like "兑换" can land on a longer text that happens to include it. Some things can't be pressed at all: the weekly check-in days are images with only a content description and no text. And "back" skips the device's key handling instead of acting like a real back press. Tests need exact labels preferred, images tappable by their description, and a realistic back press.

Right now `find` walks `views(root)` and returns the first shown TextView that isn't an EditText and whose text contains the query. That is fine while labels are unique, but some of these screens have both a short label and a longer sentence containing it. For example, the redeem flow taps "兑换" on a screen that may also show "前往兑换". Whichever comes first in traversal wins, and that is fragile. I'll keep the same filter but look for an exact text match first, and fall back to the contains match only if there is none. `tap` probably resolves its target through `find`, so it picks up the stricter lookup too, but I still need to check that.

The weekly check-in row draws each day as an image with a content description such as "第1天，可签到", so a text lookup can never reach it. I'll add one lookup for a shown view whose contentDescription contains the query, and a tap that presses at that view's screen centre. The described view itself is probably not the clickable one; the click handler likely sits on a parent or an overlay. So I won't call performClick on it. Instead I'll take the last view in traversal order that is shown, clickable and contains the centre point, with half-open bounds via `until`. If nothing matches, `last` throws, which is acceptable in a test. The tests should show that tapping a locked day changes nothing on the server, while tapping day one records today's check-in.

`back` currently calls `onBackPressedDispatcher.onBackPressed()` directly. I'll send a KEYCODE_BACK down event and then an up event through `activity.dispatchKeyEvent`, so the activity's own key path handles it, then idle. Separately, the questions screen stops truncating input and disabling submit on blank input. That lets the reducer's length message appear when the test submits 501 characters or an empty question.